The coroutine body in ReviewSyncLambda, and several sibling coroutine classes, declare a local of type ia.a_2 to hold COROUTINE_SUSPENDED. That declaration probably keeps the module from compiling. It should build cleanly, with each branch returning exactly what it returns today.

In n, each of the three branches stores ia.a_2.COROUTINE_SUSPENDED in a local, passes obj to q8.e_2.R, and then calls AppViewModel.isTrackReady. Branch 1 returns the boxed Boolean. Branch 0 and the default branch drop it and return Unit.INSTANCE. The local is never read. The trouble is probably only its declared type: the value of COROUTINE_SUSPENDED likely isn't assignable to ia.a_2 as written, or the name doesn't resolve the way this declaration expects. That still needs a look, but declaring the local as Object sidesteps the question, since any reference fits.

I could delete the locals outright. Keeping the read of the constant, though, leaves any class initialisation it triggers in place and keeps all branches shaped alike. The same pattern has to be fixed in RunPrepareCoroutine, ToggleEffectCoroutine, ReviewUnitDeleter and ReviewQueries. A test should pin down two things. Variant 1 returns Boolean.valueOf(isTrackReady(...)). The other variants return Unit.INSTANCE and still let any exception from isTrackReady propagate.